The players tests fake the favourites store with a small in-memory object. Its set is never empty-before-loaded and every write lands at once, so the tests never exercise the store the app really uses to follow players. A regression in how following a player reaches that store, or in how the page's star reacts to it, could slip through. The tests should follow a player through the app's own offline-first favourites store and wait until the page reflects the result. Syncing favourites with the user's account should stay out of scope for these tests.

Today the test class builds an anonymous FavoritesRepository. Its favoritesFlow is a MutableStateFlow that starts at an empty set. The add overloads append ids and return true, the remove overloads subtract, and clear empties it. Because the value is never null, the assertions read favoritesFlow.value with a non-null assertion. Because each write is synchronous, the fake hides both the loading phase and the asynchronous writes of the real store. It also ignores maxCount and updateServer entirely.

I want the real OfflineFirstFavoritesRepository instead, backed by a FavoritesDiskDataSource on the Robolectric context. Its constructor takes a scope, the disk source, the account repository and a lambda that supplies a UserDataSync. Account sync is not what these tests are about, so I pass a lambda returning an interfaceOf proxy that answers null to every call. That is the same trick the file already uses for accounts. I prefer this to making the fake more faithful, because a fake would just copy the store's rules and drift from them. The scope runs on Dispatchers.Default, so writes happen off the main looper. The tests already poll, so that is fine.

Since accounts is passed into the store's constructor, the favorites property has to be declared after accounts. It moves below that declaration. A short comment says the sync is deliberately left out.

The interface types the flow's value as Set<String>?, and the real store can probably report null until it has read from disk. So every non-null assertion on favoritesFlow.value has to go. In the first test the waitFor condition becomes a check on value.orEmpty(). The following assertEquals against setOf("cole01") still compares directly, which is right once the wait has passed.

In the toggle test the page's star is driven by the view model, and the view model only sees the store's set after the flow emits. A store that is non-empty is therefore not enough to assert on the page yet. The polling loop should keep running while the set is null or empty, or while uiState.playerData's isFavourite is still false, bounded by the existing 10-second deadline. It keeps calling runTasks and sleeping between checks. That loop still asserts playerData is non-null. I think that holds by this point in the test, but I need to check.

One edge case is persistence: the disk source writes under the context's files. I should check that each test starts with an empty store and that nothing from a previous test leaks in. The tests should pin down three things. After the click the store holds exactly "cole01". The view model's selectedPlayerIds match it. After toggleFavourite, both the store and the page's star show the player as followed.